When the financial page's data request returns no result, or a result with a nonzero error code, the page stays stuck on its loading spinner and offers no way to retry. It should show the same retry view that a failed request shows.

In the task-complete handler, case 1 casts netEngine.getResultData() to FinancialResultData. It populates the page only when the result is non-null and getErrorCode() is 0. That branch ends by making mLayout visible and hiding mWaitView. Otherwise nothing happens, so mWaitView keeps its loading state and the comment even records this. A task failure already leads to the retry view, judging by the task. A bad server response should look the same to the user.

The smallest fix is an else branch on that same condition that calls showErrorView(false, -1). I'm assuming those are the arguments the failure path uses for a plain retry view, which is worth confirming. I'd rather not add a separate message for error codes right now. I also need to update the comment. A test should feed a null result and a nonzero error code and check that the retry view appears. It should also check that a successful result still shows mLayout.